The response callback path in the mail session uses confusing, inconsistent parameter names. The result code is called reqCode in one place and result in another, and the error text is called unusedLabel. Names should match their meaning along the whole chain so readers aren't misled.

Today MailSession.onResponse takes (result, unusedLabel, prt, token, msg) and forwards them to the abstract dispatch. dispatch declares its first parameter as reqCode, but that value is the status code the request finished with, not a request code. SyncSession makes the mismatch plain: it treats reqCode != 0 as an error and passes it on as the code to onServerResponse. The name unusedLabel also hides that the slot carries the error message, as the ResponseHandler javadoc says. I rename reqCode to result in the abstract dispatch and in SyncSession's override. In onResponse I use errorMessage, property and request, and I align the ResponseHandler interface names too.

This is a rename only. The values passed, the result != 0 || property == null check and the fallback to 500 all stay the same. Parameter names don't affect overriding in Java, so other subclasses of MailSession probably still compile, but I still need to check them and rename their dispatch parameter so they match. No new test is needed beyond confirming that existing behaviour is unchanged.